On the wholesale screen, the flash-sale countdown should ask the server for the time slots again exactly once when it runs out. Today, the end of the countdown does not stay ended: the timer keeps ticking and the end fires again. Each time it asks for the slots again, and when that request fails (for example with no network) another error toast appears. One end should mean one refresh and at most one failure message.

In TimeControlView, the Handler's message 0 is one tick. It calls countDown() first and only then queues the next tick with sendEmptyMessageDelayed(0,1000). When countDown() reaches zero, the end's onStop is supposed to cancel the pending tick by removing it. But at that moment there is no pending tick yet; it is only queued after countDown() returns. So the removal does nothing, and the loop carries on a second later. That explains repeated end handling and repeated slot requests, each of which shows a failure toast when the network is down.

The smallest fix is to swap the two calls. The tick queues its successor first and counts down second, so the onStop at the end finds that successor and removes it. I also want the Javadoc to say why the order matters, so nobody swaps it back. A guard flag in the view would also work, but it adds state that has to be reset whenever time is added again. Reordering keeps the existing removal as the single way to stop the loop. Normal ticks behave the same; only the end changes. I should probably still check that any other path that stops the timer removes message 0 in the same way.

The test extends the wholesale activity test. It points StringUtil.POST_URL at a loopback port and then closes that port's ServerSocket, so the refresh fails quickly. It then adds two seconds to qg_time_view, so the end comes quickly rather than after the slot's hours. It idles the main looper past the end, waits for a toast, and records the count. It then idles a further stretch and checks that no more toasts appeared, which shows the end triggered exactly one refresh.